The shared background task no longer lines up with the rest of the app. The EPG loader and the category/live callbacks now live in other packages. The local content store exposes its settings and counts under different names. Catch-up programme entries carry their start time under a new field. The login-type setter and the count formatter were renamed as well. The task needs to follow all of this so the project builds again. Behaviour must not change: category ordering, catch-up day grouping, dashboard counts and single-URL login should work exactly as before.

This task does a lot of different work depending on its mode. It loads categories and reverses them when "is_categories_order" is true. It does the same for catch-up categories and catch-up streams. It groups catch-up EPG programmes by day after parsing each entry's start time. It collects three counts for the modern dashboard. After a single-URL login it records the login mode. Every one of these paths reaches into helpers that have since been reshaped, so the class no longer matches its collaborators.

The cause is a set of renames and moves elsewhere in the project. EpgLoadTask now sits under app.task. CategoryCallback and LiveCallback moved from catchupcallbacks to callbacks. The content store that adLoader and adHelper probably refer to is now the Nq class, and its SharedPreferences field is called E. Nq opens the same "streambox_sph" preferences file that ApiClient uses, so reading "is_categories_order" through E should see the same value the settings screen writes. I still need to confirm that adLoader and adHelper really are typed as Nq in the activities. CatchUpEntry exposes its timestamp as start. The preferences setter is now setLoginType, and the count formatter in AppUtils is now format.

For the dashboard I want to take the counts from the content store's countTv, countMovies and countSeries through modernDashboardActivity.adManager, and stop using the old database getters. GlossyActivity already reads its counts from a fresh Nq off the UI thread. Using the same store keeps both home screens consistent, because the numbers come from the json_* lists the sync task saves. The calls stay in doInBackground, so file reads still happen off the main thread. Slot order must stay exactly 0 live, 1 movies, 2 series, because onPostExecute reads by index. I'll check that adManager on ModernDashboardActivity is an Nq and is initialised before this task can run.

I'm deliberately keeping behaviour the same everywhere else. I could have rerouted the ordering preference through ApiClient, but the existing pattern casts the helper's preferences, and E already is that object, so a rename is the smallest faithful edit. The redundant SharedPreferences cast is harmless and I'll leave it. The reversal still only runs on a non-empty list and still defaults to false. The EPG loop keeps its null check on the parsed Date and its per-entry try. An entry whose start text fails to parse is therefore still skipped rather than aborting the grouping. The single-URL path still stores "single_stream", dismisses the dialog first, skips the rest when the activity is finishing, and posts ShowFormRunnable after 500 ms.

Beyond this class, every other caller of the old names will probably break the same way. I'll grep for other uses of catchupcallbacks, loaders.EpgLoadTask, startTime, setMode, formatCount and the old database count getters. The new CategoryCallback and LiveCallback need to keep the constructors this class uses.

Tests should pin down several things. Categories come back reversed when "is_categories_order" is true in "streambox_sph", and in stored order when it is false or absent. The dashboard array is ordered live, movies, series and matches the store's counts. A catch-up entry with an unparseable start is ignored while the others are still grouped by day. After a successful single-URL login, the stored login type reads "single_stream".